Message IDs for the event bus and broadcasts are written as bare numbers (such as 13001 for changed equalizer gains) scattered across fragments. This makes their meaning unclear and senders and receivers easy to mismatch. Each code should be defined once by a readable name and used everywhere.

In EqualizerFragment, sendGainValuesViaEventBus builds a Bundle whose "message" is the literal 13001, then posts the gain array through the event bus. Whatever listens for audio-effect changes probably matches on that same 13001 written out separately. Nothing ties the two together, so a typo on either side silently drops the update. The same pattern shows up elsewhere: 9343 for the Spotify token, 113/117/119 for artist, album and playlist selection, and the "eu.melvono.scientific.funplayer" action string.

I'll use the shared Constants class and replace 13001 with EVENTBUS_AUDIO_EFFECTS_CHANGED, adding the import. A switch case needs a compile-time constant, so these have to be static final ints, not an enum or a runtime lookup. The value must stay 13001 so that receivers I haven't converted yet keep working. The receivers still need a look to make sure they compare against the same constant. A test should post the equalizer bundle and check that the "message" int equals the constant and that the audio side still applies the gains.